When the horizontal filters bar is switched on (the site's "feature.mobile-flights-horizontal-filters-v3" switch), the airports button on flight results does not behave as a filter should. The sheet it opens does not reliably reflect the current search: the departure and destination airports should appear in it, all ticked. Unticking an airport should narrow the result list. The sheet and the bar need to work on the same filter state, so that a choice made in the sheet actually reaches the results. I also want a device-free test that covers this path, so it cannot silently break again.

Right now `HorizontalFilterFragment` gets its `HorizontalFilterViewModel` through Koin's `viewModel()`, which ties the instance to the fragment. `HorizontalFilterBottomSheet` is a separate dialog fragment, and it also asks for `HorizontalFilterViewModel` with `viewModel()`. So it gets its own fresh instance, tied to the sheet. The bar and the sheet each hold a different view model. Whatever the bar knows about the search and its filter state is not what the sheet sees, and a choice made in the sheet lands in an object that nothing on the results side reads. That matches the symptom: the airports sheet opens, but it is not driven by the live filter state.

The fix is to have both sides resolve the same instance. The sheet seems to live in the activity's fragment manager, because I look it up by its class name as a tag on `getSupportFragmentManager()`. If so, it is not a child of the bar's fragment. Scoping it to the parent fragment would mean changing how the sheet is shown, and that is more fragile. Passing the state into the sheet through arguments would give the sheet a copy, and edits would still have to be pushed back. Switching both declarations to `sharedViewModel()` scopes the view model to the hosting activity. The fragment and every sheet then get one object, and it still survives configuration changes as before.

There are edge cases. The shared instance now lives as long as the activity, not the fragment. If the bar's fragment is ever replaced while the activity stays alive, the old state will carry over. I think that is acceptable, and probably even wanted for filters. If the activity ever hosted two bars, they would share state, which I should keep in mind. The KDoc on the fragment's view model says Koin scopes it to the fragment. That comment will no longer be accurate and needs a look. The child view models the comment mentions should also be checked, to see that they hang off the shared instance correctly.

For the test in `FlightResultsTest`, I turn the switch on through `FeatureManager.getInstance().addOverride`. I clear the overrides in an `@After` method so no other test runs with the bar enabled. After `openResults()`, I wait until `R.id.airportsFilter` exists and is shown. Then I pin its index in its parent to `HorizontalFilterAirportsViewModel.AIRPORT_SEARCH_POSITION`, the slot an airport-to-airport search gives it. I also check that its only text is `filters_airports_title`.

Next the test clicks the button's inner view and waits for the sheet's `R.id.list` to contain a row for FRA. A small helper finds the sheet by its class-name tag and walks the list for a row whose texts contain the code. If the sheet or its view is not there yet, the helper returns null, so the wait can poll safely. The FRA row must read "Frankfurt Airport" and have its first child, a `CompoundButton`, checked. A VIE row must also be present, which covers the departure side.

Finally, every result in this search lands in Frankfurt, so clicking the FRA row should leave no prices. The test waits for `prices(screen)` to become empty, then asserts that the box is unticked and the list is empty. That last step is the one that actually proves the sheet and the results share state.